Taps on answers in the image descriptor exercise should go through the same two-argument item-action style that other exercise screens, such as fill-the-gap, use for answer clicks. Handling stays uniform across exercises, and a tap still selects the tapped answer.

Today the fragment passes viewModel::selectOption straight to AdapterDelegate as its click callback. Fill-the-gap instead sends its taps through a callable that takes an item and a position, where kind 3 now calls selectOption on the fill-the-gap view model. I want the image descriptor screen to match that. I'll add a small action type in descriptoritems that implements (Any?, Any?) -> Any? and holds the ImageDescriptorViewModel. Its invoke casts the item to Answer and calls selectOption. The fragment's callback builds it with kind 2 and invokes it with the tapped item and null for the position.

The position argument is ignored. The kind value isn't used inside the action, and what it is meant to select is unclear. The cast assumes the answers list only holds Answer items. That is probably true, but it is worth checking, because anything else would throw on tap. The grid layout manager with 2 columns and the item decoration stay as they are. A test should pin down that tapping an answer calls selectOption exactly once with that same Answer.